The activity component does not create its activity-scoped bindings itself. The fragment activity, the permission manager and the notification dialog request receiver are each built through a shared SwitchingProvider, selected by numeric switch ids (1, 0 and 2 on switch 0). Following what each binding depends on means decoding those ids in a separate class. The fragment component has the same problem. I want each component to build its own scoped bindings where they are declared, so the dependencies can be read directly, while each binding keeps the same scoping and the same dependencies.

Today the constructor of ActivityComponentImpl wraps three SwitchingProvider instances in G9.f_2.a. Each one gets the app component, this component, a binding index and the switch number 0. Index 1 is the fragment activity, 0 is the permission manager and 2 is the notification dialog request receiver. The class comment even says the activity-scoped bindings "are SwitchingProvider's switch 0", so the logic that builds them lives elsewhere, behind magic numbers. What G9.f_2.a does is not clear from its name. Since it wraps every scoped provider, it probably caches the result so each binding is created once per component, and I still need to confirm that.

I plan to keep the G9.f_2.a wrapping and replace each SwitchingProvider with a lambda that builds the object directly. The fragment activity provider casts the activity to FragmentActivity. The permission manager goes through ActivityModule_PermissionManagerFactory.permissionManager with the activity module and fragmentActivityProvider.get(). The receiver is a new NotificationDialogRequestReceiver built from the activity and the app component's notificationHistoryUseCaseProvider and readNotificationUseCaseProvider. Keeping the wrapper matters. Dropping it, or calling the factories eagerly in the constructor, would change when objects are created and could break the single-instance behaviour. I also could keep the SwitchingProvider and just document the indices, but that leaves the indirection that causes the trouble.

Ordering needs care. The permission manager lambda reads fragmentActivityProvider, so that field has to be assigned first, which the existing order already does. The lambdas capture activityModule and the appComponent providers, so those must be valid fields or parameters in the constructor scope, and I need to check that activityModule is stored. The cast to FragmentActivity runs lazily inside the lambda, as it probably did before, so a non-FragmentActivity host fails at get() rather than at construction. I need new imports for FragmentActivity, the permission manager factory, both use cases and the receiver. The class comment changes to say the component holds its activity-scoped bindings.

The fragment component gets the same treatment for its permission manager and its photo frame use case, repository and remote data source, all using switch 1. Once nothing references SwitchingProvider's switches, that class can probably be removed, and I need to check for other callers first. A test should show that two get() calls on each scoped provider return the same instance within one component and different instances across components. It should also show that the permission manager receives the same FragmentActivity that fragmentActivityProvider returns.